When an instance's environment is rebuilt and its Oracle library link points at a target that no longer exists, the link is not replaced. The build should always end up with a link to the currently configured Oracle library file, even when the old target was moved or deleted.

Right now, before running `ln -s` with the configured Oracle library path and newFile's absolute path, the code cleans up only when `newFile.exists()` is true, and then it goes through `FileAction.delete()`. The trouble is that `exists()` follows symlinks. A dangling link therefore reports false, nothing removes it, and `ln -s` probably fails because the path is still taken. The stale link stays in place. I'm keeping the existing branch and adding an `else if` on `Files.isSymbolicLink(newFile.toPath())`, which looks at the link itself and not its target. In that branch I delete it with plain `File.delete()`. That call removes the link entry, so I don't have to rely on whatever `FileAction` does with a path whose target is missing.

I considered `ln -sf`, but it behaves differently across platforms and sidesteps the existing delete logic, so I'm not using it. A link that still points at a valid target keeps going through the first branch as it does now. Whether `FileAction.delete` removes only the link or follows it to the target still needs a look. For a test, I'd create a symlink to a missing file, rebuild, and check that the link now points at the configured library. A second case should cover a valid, non-dangling link.